The personal center screen has three small faults in how it shows browsing history and its scroll indicator. After a layout pass, the horizontal slide indicator jumps back to the start, even when the list is scrolled partway. A viewed goods id is not recorded when its digits appear inside an id already stored (viewing "1" after "12" is skipped). The history list is cleared before the request returns, so a failed request leaves it empty. Overlapping responses can also stack up duplicates. Each should reflect the real state.

Three separate problems sit in this fragment. In the scroll listener, onScrolled with dx equal to 0 comes from a layout pass, not a drag. The code then calls setProgress(0) and drops the indicator to the start even though the offset has already been computed and the max set to range minus extent. Passing the offset in that branch makes the thumb match the real position. The dx > 0 and other branches stay as they are. An edge case is a restored or relaid-out list that is already scrolled. It should show a non-zero thumb at once.

The history store is a comma-joined string under "goodsids". The check for whether to prepend a new id is a plain substring contains, so "1" counts as present inside "12" and is never saved. I wrap both the stored string and the candidate id in commas before comparing, which matches whole ids only. This also works for an empty store, which becomes ",," and matches no real id. Existing ids still stay where they are. I am not adding move-to-front. A test should check that "1" is added when "12" is stored, that "12" is not added twice, and that an empty store gets the bare id.

In getHistory, listHistory is emptied before the post goes out. A failure therefore wipes the visible history. Two calls in flight can also both append after a single clear. Moving the removeAll into the success path, right after goods_list is read when code is "1", makes each good response replace the list. Failures leave the list untouched. The adapter refresh after the loop probably needs no change, but I should confirm it runs after the new clear.